BookmarkServer is typed against the program-subscription API and sends the rating-info app id, so it does not match the bookmark endpoints its use cases need. It should be typed against the bookmark API and send the platform code as the app identifier when adding or deleting bookmarks.

Today BookmarkServer extends UsersApiClient<ProgramSubscriptionApi> and reads appId from appManager.ratingInfo.appId. The add and delete bookmark use cases call server.api() with addBookmark and deleteBookmark. The server's API type and the identifier it sends do not line up with the bookmark service those use cases target. My fix is to keep the same client base and the same construction-time read, and change only two things: the type parameter and class literal become BookmarkApi, and appId becomes appManager.platform.code. A separate server would duplicate the existing wiring for no gain.

The KDoc note stays true: appId is still read once at construction, so later changes in appManager are not picked up. The mobile use cases also have to change. They now access server.api as a property and call addSubscription and deleteSubscription with the same arguments as before. A test should pin the platform code passed as the first argument for both add and delete, and check that completion still reports layout invalidation.